The child fields on AbsoluteAnchorElement have names that do not match what they hold. The picture element lives in a field called textShape, the plain shape in one called picture, and the connection shape and graphic frame carry "published" names. Anyone reading or using an absolute anchor ends up reaching for the wrong child. The fields should be named for the element types they actually hold.

AbsoluteAnchorElement keeps one public field per child kind. The child handler switches on a numeric tag and casts the child into the matching field. Case 807 stores a DrawingConnectionShapeElement into publishedMacro, and 1177 stores a DrawingGraphicFrameElement into publishedChild. Case 1202 stores a DrawingGroupShape into shapeGroup, 1694 stores a PictureShapeElement into textShape, and 2060 stores a DrawingShapeElement into picture. The types and casts are already consistent; only the names are wrong, and picture/textShape are actively misleading. I'll rename them to connectionShape, graphicFrame, groupShape, picture (for the PictureShapeElement) and shape (for the DrawingShapeElement). extent and point already fit and stay as they are.

The tag mapping, the empty case 740 and the replace-on-repeat behaviour all stay exactly as they are. The catch is that the name "picture" is reused for a different type. Any caller that reads anchor.picture expecting a DrawingShapeElement will probably fail to compile, which is helpful. Code that only passes it along as an object could still compile and quietly change meaning, so I need to go through every use of the old names across the project. A test should parse an absolute anchor that holds each child kind and check that each one lands in the field of matching type. It should especially check that a picture ends up in picture and a plain shape in shape.